Pressing back on Home while an order is in hand closes the screen at once, so a driver can drop out mid-delivery by accident. A first back should only warn, and a second back should close Home. The push-message test must still close Home between notification taps.

In HomeActivity.onBackPressed, the else branch sets HomeMapFragment.orderOnProcess to false and then checks it. So the check always passes and finish() runs on the first press, order or not. Once that reset goes away, the flag keeps its meaning. The earlier branch probably handles the armed second press, and OrderFlowTest now pins that down: after one back isFinishing() is false, after another it is true. In this push test, each step (status 2 through 5) sends a notification for order 1008, presses back to close Home, and then expects the tap to start a fresh HomeActivity. With an order in progress, a single back no longer closes Home.

I add a second onBackPressed, but only when home.isFinishing() is still false after the first. Pressing twice every time would be wrong if some step has no order in process: the first press already finishes Home, and a second press on a finishing activity tells us nothing. The guard keeps the loop correct in both states. The assertNotSame on the opened activity then confirms that Home really closed and restarted.